The cricket home screen has several visible faults. When the match feed fails or comes back empty, the error appears but the loading spinner keeps spinning. Live matches are not ordered by start date. The live-match-available state can stay set after the live matches are gone. When an ad arrives, the news feed can show it twice. A series starting on the 5th of one month and ending on the 5th of another shows as a single day. Times print as "14:5" instead of "14:05". Each refresh piles up more push listeners. All of these should be fixed.

The most visible problem is the spinner. In `requestMatchData`, when the feed has no matches, or when the request errors, the presenter calls `showErrorMessage` and nothing else. Only the success path reaches `onMatchDataDownloaded`, so `showProgress(false)` is never called on failure. I will call it in both the empty branch and the throwable branch, just before the error message, so the screen stops loading whenever it shows an error.

The live-match ordering never worked. Every call is `mLiveMatches.sortedWith(...)`, which returns a new sorted list that nobody keeps, so the comparator by `startDate` has no effect. After that, `sortIndiaOnTop` runs on the unsorted list. Switching each of these calls to `sortWith` sorts in place. That requires `mLiveMatches` to be mutable, which it must already be because the parsing code calls `add` on it. The same call appears in the service-push callback, in the initial build, and in both the expanded and collapsed pull-to-refresh branches, so all of them change together. Since the parsing loop adds items while other paths sort and read under `synchronized(mLiveMatches)`, I will also put the `add` under the same lock.

`mLiveMatchAvail` is only ever set to true, inside the non-pull-to-refresh branch, so once it is true it stays true after the live matches run out. I will set it from `!mLiveMatches.isEmpty()` before the branching, so every download sets it to the current state. The existing assignment to true inside the branch does no harm.

The Taboola callback calls `insertTaboolaAdInNews(insertTaboolaAdInNews(mNewsItems))`, which inserts the ad twice and works on the same list instance the feed holds. I will call it once, on `ArrayList(mNewsItems)`, so the stored list stays clean for later callbacks, and I will update the comment on the `mNewsItems` assignment to say the ad callback works on a copy.

There are also some formatting fixes. The date-range code treats equal day-of-month as a single-day match, so 05 March to 05 April collapses to "05 March". The single-day case should also require the same month and year. In the match-time string, the minute is printed raw unless it is zero, so 9 minutes past shows as ":9". Both the local time and the IST time should use `String.format("%02d", ...)`, which also covers the zero case and removes the special-casing. For push, `registerForServerPush` adds listeners on every call without removing the old ones. Calling `unRegiserForServerPush(mListeners)` and clearing `mListeners` at the start stops them from building up across refreshes. I still need to check that the unregister helper handles a null or empty list.

A test should pin down the spinner behaviour, because it is the user-facing regression. The test view's `showProgress` will record its argument in a nullable `progress` field that starts as null. The test requests a feed address that does not exist and waits until `progress` is false. Starting from null matters, because it means the test only passes if the failure path actually makes the call. The sorting and time-format fixes would be worth covering later with fixtures that have unordered start dates and single-digit minutes.